The profile data source loads the province/city codes, the occupation tree and the male nickname list from bundled JSON assets. It does this through helpers whose names are unclear (h.c, h.a, m.O), so nobody can tell at a glance what each call does. I want it to use the project's common utility library for reading assets and parsing JSON lists. The data it produces must stay the same, and the file should be readable and match the rest of the profile-edit code.

In the init block, `h.c(ChildItem::class.java)` appears to build a list type, `m.O(...)` reads an asset into a string, and `h.a<List<...>>(json, type)` parses it. The same `type` is reused for occupation.json, and a separate element type built with `h.c(String::class.java)` is used for the nickname list. The logic that turns parents and children into `pcItemList`, `pcChildList`, `occupations` and `occupationChildren` is sound. Only these three helpers are unclear. I'll swap them one-for-one for `GsonUtils.getListType`, `ResourceUtils.readAssets2String` and `GsonUtils.fromJson`. I'll keep the shared `type` for the province and occupation files, since both really are lists of `ChildItem`. I'm not writing my own AssetManager or TypeToken code, because the utility library already covers this and a hand-rolled version would add a second way of doing the same thing.

`ChildItem` is becoming non-null for `code` and `name`, and Gson won't enforce Kotlin nullability. So I need to check that every entry in pc-code.json and occupation.json actually has both fields. I also need to look at what `readAssets2String` and `fromJson` return when an asset is missing or empty, because the `forEach` calls assume a non-null list. The picker code that reads these collections, including the occupation lists, still needs a check so its property names line up. A test should load the data source and pin down that `pcItemList` and `pcChildList` have matching sizes, that the occupation parent and child lists stay parallel, and that `nicknames` is populated.